The city list screen is hard to read and maintain. The listener on its back image is called `SearchClearListener2`, which says nothing about what it does on this screen and sounds like a copy of a search-screen class. A local that holds one letter of pinyin is named as if it were a name. Views are fetched with casts that add noise. The search filter converts a value to a string that probably already is one. I want clearer names and less clutter here, in step with the same cleanup in the search and web view screens, with no change in behaviour.

Right now the back image's click handler in `CityListActivity` is a `SearchClearListener2`. Nothing about that name says what tapping back on a city list does. Judging by where it is attached, it probably just finishes the activity. I'm renaming the class to `CityListFinishListener` and keeping its body untouched, which means moving the class under the new name and updating its constructor. A broader search should confirm that nothing else still points at the old name. The same kind of naming cleanup is happening in `SearchActivity` and the web view classes, so this screen should follow suit.

In the sort-model loop, `firstName` holds only the first character of `getShortpinyin()`, uppercased. `firstLetter` describes that better. The `[A-Z]` check and the hot-city fallback stay exactly as they are. The header model can go straight into `sortModels.add(0, ...)` without the temporary variable. It still has to be added after `Collections.sort`, so it stays first, and I'm keeping the comment that explains this.

The filter calls `prefix.toString()` when it passes the prefix to `indexOf` and `startsWith`. Both of those take a `String`, so dropping the call only compiles if `prefix` is already a `String`, which it probably is. That needs a check, because if it were a `CharSequence` the build would break. The four `findViewById` casts to `SideBar`, `TextView`, `ListView` and `ClearEditText` can go if the project compiles against an SDK where `findViewById` is generic. The other screens are dropping their casts the same way, but I'll confirm the compile SDK level anyway.

No runtime behaviour should change, so the build is the main safeguard. Beyond that, a quick test or manual check should confirm a few things. Cities still group under their uppercase first pinyin letter, and anything else falls under the hot-city string. The header row is always at position 0. Typing a Chinese substring or a pinyin prefix still filters the list the same way. Tapping the back image still leaves the screen.